Two test classes each build their own Preferences DataStore the same way, pointing at the same "own.preferences_pb" file under the app's files directory, so the setup is copied between them. Both should share that setup so that changing how the supplied store is created only needs doing in one place.

DataStoreUtilsTest.suppliedDataStoreReceivesValues and MMKVModeTest.ipcWinsOverSuppliedDataStore each call PreferenceDataStoreFactory.create with a File in context.filesDir named "own.preferences_pb". Each class imports the factory and java.io.File only for that one line. Both classes extend StoreJobsTest, which already owns the Robolectric context and a protected store() helper. So the natural home is a protected ownDataStore() beside store() that uses the same context and file name. A separate utility object would need the context passed in, and keeping the setup inline leaves the copy in place.

Once the helper exists, each test calls ownDataStore(), and the now-unused imports in both subclasses go away. StoreJobsTest then gains the factory and File imports. What the tests check stays as it is: the non-IPC path writes 3 into the supplied store, and in IPC mode the supplied store stays empty while the value is read back from the returned store. I should rerun both classes to confirm they still pass.